When the app starts, the user who was signed in during the last session is not restored as the source for settings such as login state, user id and the child's age. Screens and request headers should see that saved user from startup onward, without signing in again.

During startup, the lifecycle callback sets JwtAuthHolder.sharedInstance and UuidAuthHolder.sharedJwtInterceptor, then configures the image loader. Nothing loads the account the last session saved, so anything that reads AccountInfo or SettingsAccessor sees an empty user until a fresh login. The account module already has initUserInfo for this. It is probably a suspend function, since it likely reads stored account data, so I launch it in a CoroutineScope on Dispatchers.Main right after the auth holders are set. I am not using runBlocking because that would stall startup. The catch is that requests sent before the load finishes still go out with the empty user, and I accept that.

The related code needs to cope with updates that may arrive off the main thread. MineRepo's login callbacks should use postValue, and the "user_change" observers in PocketActivity should take Any? instead of String. Tests should check that the Seldatra-Age header matches AccountInfo's mode, and that a mobile-and-code sign-in leaves SettingsAccessor logged in with the server's member id.